When the device dialog opens for a user who has no device yet, the "in use" filter list is empty, even though the loaded session already holds filters. Choosing a device afterwards adds only its available on-board filters and leaves its active ones out. The used list should always show the session's filters, and after a device is picked its active on-board filters should appear first, as they do when the dialog opens with a device already set.

Right now `initPanel` fills `usedFilter` from `user.getSession().getActiveFilters()` only inside the branch that handles an existing device. That branch also asks the device for its active filters and logs "Could not get active filters" on an `IOException`. The else branch only adds `pnlDevice` to the west, so with no device the session's filters never reach the list. The fix is to move the session loop out of the if/else so it runs in both cases. It keeps its null check, so the rows still match only the non-null filters. The device-selection handler in `actionPerformed` has a similar gap. It appends "(on device)" entries to `availFilter` but never adds the device's active filters to the used list. I'll take `device.getActiveFilters()` and insert each entry at index j, so the entries keep their order ahead of the session filters that are already there. This matches the layout `initPanel` builds.

The dialog also needs to hear about the chosen device, so I register it with `addDeviceListener(this)` at selection. I add the dialog as its own window listener after `initPanel`. That call has to come before the blocking modal `setVisible`. The window-listener methods, probably meant to detach the listener on close, still need a look. A test should open the dialog for a `User` with no device and one `IdleState` in the session, check that the third list holds exactly "Idle State", and then close the dialog.